The Parse session-handling code describes its asynchronous steps with DeferredResult and DeferredFunction, types whose purpose is unclear. The Parse SDK calls it wraps, such as ParseUser.becomeInBackground, logOutAsync and getCurrentUserAsync, work in the SDK's own bolts Task and Continuation types. The two do not line up, so the code around token refresh, logout and local-datastore fetches is hard to compile and reason about. I want the invalid-session handler and the related Parse helpers to use the SDK's task types directly, while logout, refresh and session-token storage behave exactly as they do today.

The handler has a few task chains. withRefreshSessionToken gets a token from mTokenProvider through RxTokens.toTask and calls ParseUser.becomeInBackground with it. It stores the token in mParseTokenHolder only when the become step returns a non-null user. logOutCurrentUserAsync ignores its input, calls SnsParseHoist.logOutAsync, and clears the stored token whether or not logout succeeded. becomeInBackgroundWithRefreshToken only logs out and refreshes on an INVALID_SESSION_TOKEN ParseException. continueWithLogOutAndRefreshSessionToken drops the input's result with makeVoid, logs out and refreshes, then ends with either the current user or the error.

All of this is typed as DeferredResult and DeferredFunction. The values really come from Parse SDK calls, and the SDK hands back bolts.Task. Because of that mismatch the wrapper types leak through every signature. It reaches ParseSettings, SnsParseHoist, Hoist, BaseSnsObject, the Kotlin toVoid helper, ParseFollowApi.removeLocalFollow and the deprecated ParseTokenProvider.token.

One fix the code itself suggests is to keep DeferredResult and convert at each point where Parse is called. That would add an adapter at almost every line of this file. It would also still leave two task vocabularies side by side. Using bolts.Task and bolts.Continuation everywhere is simpler. The methods I rely on are the ones these chains already call: onSuccessTask, continueWithTask, makeVoid, forResult, forError, getResult, getError and isFaulted. So the change is mostly at the type level. I'll leave the raw, ungenericised signatures as they are, so apart from DeferredResult.completed becoming Task.forResult, types are all that changes.

Other code has to move with this file. ParseSettings builds its input with Task.forResult and waits on the result through Hoist.wait. SnsParseHoist's Continuation has to take Task<ParseUser>. BaseSnsObject uses DeferredResult.completed, which becomes Task.forResult. The then method of the TaskContinuation helper has to accept a Task. ParseTokenProvider.token changes signature too, which also touches BoltsParseTokenProvider's contract. RxTokens.toTask has to return a bolts Task for the first onSuccessTask to chain, so that still needs a look. Any remaining implementers of the token provider probably need their signatures updated too.

The behaviour to keep is subtle, so tests should fix it in place. An INVALID_SESSION_TOKEN error must lead to logout and then a refresh that ends with the current user. Any other error, and any success, must come back unchanged. When logout fails, the stored token must still be cleared and the failure passed on. When the refresh fails, continueWithLogOutAndRefreshSessionToken must end faulted with that same error. A become step that returns null must not store the token. In ParseSettings, the empty-token path should still block until the refreshed user is available and return it.